The add-apps screen keeps its installed-apps adapter in a field called listController, and the adapter class itself is named AddAppsAdapter2. Neither name says what the object is. "Controller" hides that it is a RecyclerView adapter, and the "2" suffix means nothing. Anyone reading the category radio handling, the search watcher or the tests has to look up what listController is. The adapter type and the activity field holding it should get descriptive names that match the other adapters in the package. Behaviour must not change.

Right now AddAppsRadioListener handles a change in the category radio group. For each button it calls activity.listController.filterByCategory, passing either -2 (outside the ApplicationInfo categories) or one of CATEGORY_SOCIAL, GAME, PRODUCTIVITY, NEWS or UNDEFINED. Several branches also show a Toast. listController is the AddAppsAdapter2 instance that AddAppsLoadTask creates and attaches to addListView. The code reaches that same field in several other places: the search watcher calls filter.filter on it, the adapter's own checkbox handler reads displayedItems and calls notifyItemChanged through it, the activity notifies and clears it, and HomeAppsTest waits on it.

I'm renaming the class to CustomizeAddAppsAdapter so it sits next to CustomizeAdapter, and the field to addAppsAdapter. I'm not adding an accessor or a typed getter. The field is public and other classes use it directly, so a plain rename keeps the change mechanical and behaviour-neutral. In this listener only the receiver changes. The category arguments, the toasts and the search-field clearing after the switch all stay as they are.

Every other use has to move in the same step, or the build breaks. That covers the import and construction in AddAppsLoadTask, the implements clause and field declaration in AddAppsActivity, its notifyDataSetChanged and teardown null-check, the checkbox handler in the adapter, the search watcher, and the test references, including the cast to the nested AppViewHolder. The existing HomeAppsTest cases should still pass unchanged apart from the names. They check that filterByCategory on SOCIAL keeps only Chat and Cheers, and that ticking Gamma through the holder works. That is enough to show the rename altered nothing.